The "enter name" label in the add-tola screen gets its font weight from `c0_2.d.f()`, an opaque accessor. Nobody reading the code can tell it means semibold without chasing that call. The label's weight should read as an explicit semibold from the standard Compose `FontWeight` API, matching the other text styles that are being cleaned up the same way. The rendered weight must stay the same.

Right now the lambda builds a 14 sp TextStyle with the WealthTypography font family. It takes the weight from `c0_2.d.f()`, which is imported from `s2`. The other places receiving the same treatment all swap that call for `FontWeight.Companion.getSemiBold()`. That tells me `c0_2.d.f()` probably resolves to the semibold companion value, so the swap should not change appearance. I'll check that in the `s2` source before relying on it. I'm naming the weight through the public `FontWeight` companion rather than keeping the `c0_2` alias, so readers see the intent directly. In this file `c0_2` is used only for this weight, so I can replace its import with `androidx.compose.ui.text.font.FontWeight`.

The comment says this style matches AddTolaLambda1, so that lambda needs the same change to keep the two in step. The style mask 16777177 and all other arguments stay as they are. A screenshot or style test should pin the label at 14 sp and semibold.